In SendLocationTask, the boolean that decides whether a send raises and clears the helper's shared sending flag is named as if it were about showing progress, and its constructor parameter is called watchForError. Neither name says what it controls, so callers and readers misjudge it. It should be named for its real job, with behaviour unchanged.

At present the field showProgress, set from the constructor argument watchForError, guards two things. In onPreExecute it sets helper.sending to true. After the result is added to helper.statsWindow, it sets helper.sending back to false. Nothing about progress display or error watching depends on it. A comment in the constructor already has to explain that the argument "decides whether this task raises and clears the helper's sending flag", which shows the names are misleading. I'll rename both the field and the parameter to marksSending so the name states that contract, and update the comment to match. I'm not splitting it into two flags for raising and clearing, because the pairing matters. The flag is cleared only if this task raised it, so one boolean keeps set and clear symmetric.

This is a pure rename. The constructor signature keeps its type and position, so callers compile unchanged, though any caller that passes the argument by intent should probably be checked for meaning. A test should pin down that a task built with marksSending true leaves helper.sending false after it completes, and that one built with false never touches helper.sending.